The avatar-loading code in the broadcast danmu layout calls Glide through unclear single-letter methods such as `l.c(...)`, `.a(...)` and `.d()`. That makes it hard to read and to maintain. It should use Glide's ordinary named entry point and builder methods, and avatars must load exactly as they do today.

In `setData`, a message is accepted only when the layout is not already visible. It then loads `msg.getAvatar()` into `avatarView` through `com.bumptech.glide.l.c(context)` and three unnamed steps. The first applies a `jp.wasabeef.glide.transformations.d` transformation array. The second sets `DiskCacheStrategy.ALL`. The third is a bare `.d()` before the final target call. Nothing says what these do, so the chain is very hard to check. I plan to import `com.bumptech.glide.Glide` and spell the chain out as `Glide.with(context).load(...)`, then `.bitmapTransform(...)`, `.diskCacheStrategy(DiskCacheStrategy.ALL)`, `.centerCrop()` and `.into(avatarView)`. I read the parameterless `.d()` as the center-crop step. That mapping needs a check against the library, because it is the one place where a wrong guess would quietly change how the avatar is scaled.

I keep the transformation class and the `com.bumptech.glide.load.f` array type as they are. Renaming them is a separate job, and this change should not alter behaviour. I also leave the drop-while-visible logic alone. The same switch to `Glide.with`, `load` and `into` goes into the other adapters, dialogs and layouts that use this chain, one call site at a time. A test should confirm that the avatar still loads with the transformation, center-cropped and disk-cached.